The value returned by NetworkRequestHelper.sendRequest is typed as KeyCount, a generic key/count pair name. That name says nothing about the object being a server reply. The type should carry a name that says it is a network response, so the fetch tasks read clearly at each call site.

Today FetchClassTask builds an HttpRequest, sets mode 2 and state 2009, and stores the result of sendRequest, with a wait of four timeout units, in a KeyCount variable. It treats null as no reply. It checks hasCount() to decide whether to parse getValue() into a ClassList. The object is plainly an HTTP reply: the value is the body, and the count is read as a status code elsewhere, for example against HTTP_CREATED in SwapClassTask. So KeyCount misleads readers. I am renaming the type to NetworkResponse and keeping its methods as they are. A fuller reshaping of the accessors would touch much more code than this rename needs.

This is a type rename only. The control flow, the timeout and the null and hasCount checks stay the same. Every task that imports com.school.model.KeyCount has to switch to the new import together, along with the declaration and the return type of sendRequest, or the build breaks. Probably no behaviour test is needed beyond compiling. The existing task tests should still pass unchanged.